Two query helpers in our SQLite helper class, the list query and the row-count query, open a Cursor and never close it. Each call leaks a cursor, which causes leak warnings and can eventually exhaust database resources. Both helpers should release their cursor on every return path.

Right now queryReturnList calls db.rawQuery and hands the cursor straight to swapCursorToList. getCount calls db.rawQuery and returns c.getCount(), or 0 when the cursor is null. Neither method closes the cursor it opened. Each call leaves one more unclosed cursor behind. Closing inside swapCursorToList would also work, but that helper may be called from elsewhere with cursors it does not own, which still needs a look. The simpler rule is that whoever opens the cursor closes it. I'm wrapping each return in try/finally so the cursor is closed even if conversion or counting throws. The null check in finally keeps the existing null-cursor behaviour: getCount still returns 0.

Callers see the same results, because swapCursorToList has already copied the rows into a List of Maps before the cursor closes. A test should check that the returned list still holds the correct rows and that getCount returns the row count, not a COUNT(*) value. It should also check that the cursor is closed afterwards, including when swapCursorToList throws. Other methods in this class that call rawQuery probably need the same review.